The map activities and the alert service are full of lint noise. Some locals are cast from getApplication() and never used, some imports are unused, some casts are redundant, and some methods store a result in a variable only to return it. These warnings bury the real ones and make the code harder to read. Clean them up in the history viewer and its sibling screens without changing behaviour.

In DeviceHistoryViewG, onCreate casts getApplication() to com.fw.gps.util.Application and never reads the result. That leaves the import otherwise unused in this file, so both the local and the import can go. The playback thread's sleep calculation passes (double) 2 to Math.pow, and the literal 2 widens on its own, so the cast is redundant. The method that builds a bitmap from a view stores getDrawingCache() in a local only to return it, so I can return it directly. None of this changes what runs. getApplication() has no side effects worth keeping, and pow still gets the same doubles, so the sleep interval driven by seekBar_speed is identical.

The same patterns repeat across MonitoringG, DeviceTracking, DeviceTrackingG, DeviceTrackingGNew, DeviceTrackingNew, Setting and Alert, so I'm cleaning them together for consistency. The one catch is imports. MonitoringG still calls the static Application.GetDeviceListArray(), so only its unused local goes and its import must stay. In Setting and Alert I keep the import untouched and only drop the dead locals. There is nothing behavioural to test. The check is that the project compiles with no unresolved Application references and that history playback speed and marker rendering look the same as before.